On the recommend timeline, tapping the "last seen" marker row doesn't refresh the feed as it should. The marker's text fills its whole row, so a finger on the marker lands on the text. Depending on its data, the tap either opens the network-help screen or does nothing at all. Users who tap the marker expect the timeline to reload from there. A tap anywhere on the marker, text included, should trigger the same refresh as tapping the row. Other footers that carry data should still open network help.

In RefreshFooterProvider, the title view gets a click listener that calls openNetworkHelp whenever the status data is non-empty. The existing comment says this deliberately ignores the category. The marker row (category 9997) probably carries data too, so a tap on its text opens network help. When data is empty, the code calls setOnClickListener(null). That removes the callback but leaves the view clickable, because setOnClickListener marks the view clickable even when it is passed null. So the title view keeps swallowing the touch, whether or not it ever had a real listener, and the row's item click, which is what refreshes, never fires.

The fix has two parts. I exclude category 9997 from the network-help branch. In the else branch, I also call setClickable(false), so the touch really falls through to the row. I could instead give the marker its own listener that refreshes directly. But that would duplicate whatever the row's item click already does, and two paths could drift apart. Letting the row handle it keeps one refresh path. I also rewrite the comment, since it is no longer true that category doesn't matter. Non-marker footers with data behave as before. Footers without data now also pass taps to the row, which is probably what the old null listener meant to do anyway.

The test should reproduce the real gesture. It opens the recommend list, waits for rows, and registers a LocalBroadcastManager receiver for INTENT_TIME_LINE_RESET_REFRESH_COUNT. It inserts a PublicTimeline with category 9997 at adapter index 1, then measures and lays out the list. It dispatches ACTION_DOWN and ACTION_UP at (240, 10) on the marker's itemView, found at getHeaderLayoutCount() + 1. It then waits for the broadcast. Because the text fills the row, that point lands on the title view, so the test proves the touch is not swallowed there.